In FeedBackActivity.initView, the feedback tool list is built from eight ToolBean entries. Each entry has to spell out a trailing null, the literal 4 and another null just to get the defaults for the fields it does not care about. That noise makes the list hard to read and easy to get wrong. Each entry should state only its icon and label, and the display order must stay exactly as it is now.

Each ToolBean in initView is built with a first resource id, a second resource id, then null, 4 and null. Those last three arguments look like a bitmask plus a marker argument that stand in for default values. They are the same in every entry, and they do not say what they mean. I want a plain two-argument constructor taking just the two ids, so that all eight calls read cleanly. The insertion order has to stay unchanged, because the comment says the adapter is built from this list in that order.

Other files have to change too. ToolBean needs a constructor with two int parameters, or defaults that can be reached from here. That constructor must give the third field the same value the current default path gives, probably null or whatever the 4 mask selects. I still need to check what that default really is before I rely on it. A test should check that the list holds eight entries, in the same order, with the same icon and label ids, and with the third field equal to what the current default produces.